The per-player array that the match code drains and refills is named `costs`, and its saved copy is `savedCosts`. In practice it holds player stamina: it runs from 0 to 5000, drops when players dribble, chase or charge, is restored between stages, caps top speed and drives the energy bar. The misleading name makes the stamina logic hard to follow and easy to misuse. The arrays, and every place that touches them, should read as stamina, with no change in behaviour.

In this class, `Counters.costs[ent[45]]` is decremented at several points. Dribbling charges 10 per update for the focused entity. The charge branch takes 16 and returns before that dribble charge is applied. `updateChase` takes 4, and another branch takes 16 when bit 1 of `teamState[team][0]` is set. At the end of the update the value is floored at 0, and at 0 `ent[39]` is clamped to at most 180. Elsewhere the same array is reset to 5000, refilled per stage up to a 5000 cap, and read by `UnitAi` to scale top speed and by the pitch renderer to size the energy bar. All of these uses treat it as stamina, so "costs" is simply the wrong name. The comments already talk about stamina while the code says costs.

I am renaming the field in `Counters` to `stamina` and its backup to `savedStamina`. Adding an alias or a wrapper accessor would leave two names for one thing, so I am not doing that. Because these are static package-level fields, every reference has to move together or the build breaks. That includes this file, `MatchController.restoreStamina`, the key handler and command dispatcher resets, the `fillMap`/`fillMapRange` save paths and the `arraycopy` calls, `UnitAi`, and the renderer. Comments that mention the old names should be updated too.

The arithmetic, the indices and the order of operations stay exactly as they are. The floor at 0, the clamp to 180 and the 5000 cap are untouched. A test should check that a dribbling focused entity loses 10 per update, a charge loses 16 with no extra 10, a value that would go below 0 ends at 0 with `ent[39]` clamped to at most 180, and saved stamina still round-trips through `savedStamina`.